Our layout binding classes expose their static view-binding entry point as `bindView(view)` rather than the usual `bind(view)`. Code written the conventional way, `ViewGoodsPhotoListBinding.bind(view)`, doesn't compile. All binding classes should offer `bind(view)` so existing views bind the expected way.

Today `ViewGoodsPhotoListBinding` has two static methods named `bindView`. The one-argument form passes `DataBindingUtil.getDefaultComponent()` to the deprecated two-argument form. That form casts the result of the inherited `bind(component, view, R.layout.view_goods_photo_list)` call. The same naming appears in many sibling binding classes, such as `ViewSearchContentBinding`, `ActivityLotteryListBinding` and `ViewItemBinding`. Because the name differs from the usual data binding convention, callers expecting `bind(View)` fail to resolve.

I'm renaming both overloads to `bind`, pointing the one-argument form's inner call at `bind`, and leaving the rest of their bodies, their parameters and the `@Deprecated` marker alone. Overload resolution stays unambiguous. The new `bind(View)` and `bind(View, Object)` take one and two arguments. The inherited `bind(Object, View, int)` takes three. So the inner call still reaches the base method.

I'm not adding `bind` as an alias next to `bindView`. Two names for one operation would linger. Any existing `bindView` callers across the project probably need updating, and that still needs a look.

A test should check two things. First, `bind(view)` on a root inflated from `view_goods_photo_list` returns the matching binding. Second, a view from a different layout fails the cast, as it does now.